The class that represents a single ad row in our lists is called AdLoader2, even though it is one slot's data item and not a loader. It sits next to AdLoader, which really does manage loading. The two names are easy to confuse in adapters and holders, and one call site even misspells it as "adLoadder2". I'd like it renamed to a name that says what it is, with behaviour unchanged.

Today AdLoader2 is used as a list item. DiscussionCardAdapter pops recycled instances from recycledHolders and inserts them into getItems(), resetting isClosed to false and setting isDestroyed to true. BaseLoadingAdapter picks the view type with getAdViewType() and creates holders through the static createViewHolder. AdHolder stores an instance and binds it, and ThreadFragment checks for it with instanceof while collapsing ignored posts. In all of these places it acts as one slot's state, while AdLoader is the thing that creates and tracks these objects through createAd, holders and state. The "2" suffix hides that split, so I'm renaming the class to AdSlot. I'm not merging it into AdLoader, because the two really do different jobs.

The rename has to cover every use at once: the imports, the instanceof checks and casts in BaseLoadingAdapter and ThreadFragment, the bind signatures on AdHolder and its subclasses PlaceholderHolder and BannerHolder, the field in AdHolder, and the local variables and the class comment in DiscussionCardAdapter. I'll also fix the misspelled local in ThreadFragment. Other files probably reference the class too, and the compiler will flag any I miss. Nothing should change in behaviour: the same flags and insert positions, and the same view types 2000, 2001, 2010, 2011 and 2012. A test should still show ad slots placed at the same positions, and ignored-author runs collapsing with any ads inside them dropped.